In the result handling for the edit-profile and delete-profile pickers (request codes 1020 and 1030), a local variable named ProfileIndex sits next to the field profileIndex. The two names differ only by the case of one letter, so it is easy to pass the wrong one, especially in the delete path, which needs both. Rename the local so the two are easy to tell apart, with no change in behaviour.

In both branches, the index the user picked is read from bundle.getInt("Profile") and used to look up profileArray. The value in column 1 of that row is parsed into a local called ProfileIndex, which is then sent to ProfileIdActivity under the "ProfileIndex" key. In the 1030 delete branch, the class field profileIndex is also sent as "CurrentProfile". That puts ProfileIndex and profileIndex a few lines apart with very different meanings, and they differ only by the capital P. The local also breaks the usual lowerCamel style for locals. Both make a swap between "picked" and "current" easy to miss in review.

I'm renaming the local to pickedProfileIndex in both branches. The name says where the value comes from, and it can't be mistaken for the field. Renaming the field instead would touch many more places, and it probably has readers elsewhere in the class, so I'm leaving it alone. The bundle key strings "ProfileIndex" and "CurrentProfile" stay the same, because ProfileIdActivity reads them. Each local is scoped to its own if block, so nothing outside these two blocks changes. Since behaviour is unchanged, a test only needs to confirm that the edit and delete intents still carry the same extras as before, with CurrentProfile still taken from the field.